The shared module's string resource accessors no longer compile together. Each accessor, such as `Res.string.wizu_top_title`, returns the instance held by a holder object like `CommonMainString3`. The functions that build those instances, however, are private to the file they sit in, so the holders cannot reach them. I want every accessor to resolve and return its holder's cached `StringResource` again. The builders should stay inside the module. Every key, locale entry, file path, offset and length must stay exactly as it is, because any wrong byte range reads the wrong text.

Each key in this file has two parts. One is an internal extension property on `Res.string` whose getter returns a field of `CommonMainString3`. The other is an `init_<key>` function that builds a `StringResource` from the prefixed id, the bare key, and a set of `ResourceItem`s. Each item gives a qualifier set (the "en" language or the empty default), the path of a .cvr file, and the byte offset and length of the text in that file. The accessors never call the init functions themselves. The doc comment on a neighbouring file says the same: reads go through the holder and never build a new instance in place.

That design means the init functions are called from the holder. The holder is probably declared in a different file from the functions. A private top-level function in Kotlin is visible only inside its own file, so the holder cannot call `init_wizu_top_title`, `init_wr_err_failed`, `init_wt_env_short_water` and the rest. The same private-to-file pattern appears in the dog, disc and trasa groups in other files, so the fix has to be applied across all of them, not just here.

I can think of three fixes. I could move each holder object into the file whose functions it uses, but that means reorganising a lot of files and would probably break again the next time the groups are split differently. I could make the functions public, but that exposes resource plumbing outside the module, and the accessors in this file are only internal themselves. Widening the functions to internal fits best: the holder can see them, and nothing outside the module can. I leave the function bodies alone. The comments here rely on the exact packing (for example 132849 + 1 = 132850 for wizu_top_indoor), so I must not touch any offset or size.

Once these functions are internal, they all share one namespace across the package. That is the main edge case. If the same key appears in two files, two internal `init_<key>` functions would clash, where before the private ones could not. Accessors can clash the same way, and that is probably why `stozek_legend_breakpoint` is being dropped from another file: its only instance should be the one `CommonMainString1` holds. I still need to check that no other key is duplicated across the groups.

A related change is in the file that exposes `allDrawableResources`, `allStringResources` and the other maps. Their declarations are losing the `actual` modifier, which suggests there is no longer a matching `expect` for them. I should confirm that every platform source set still compiles with those plain declarations. I should also check whether the collectors that fill `allStringResourcesLazy` refer to these functions or to the holders. The comment there says that when a key repeats across collectors, the later collector's value wins. If a key is duplicated, that rule could hide the problem instead of making the build fail.

A test should first check that the module compiles. Beyond that, it should read a sample of keys through their accessors, say `wizu_top_title`, `wr_err_failed` and `wt_cone`. For each, it should assert that the key is right and that the "en" and default items carry the same offsets and lengths as before: 132954 and 42 for the English `wizu_top_title`, and 134007 and 23 for `wt_cone`. Two reads of one accessor should return the identical instance, which shows the holder caches it. Finally, `Res.allStringResources` should hold each key exactly once.